Two Robolectric tests, the login test and the main screen test, simulate a fresh app process in the same hand-written way. Each one nulls the cached preferences and token, swaps the application's component graph by reflection, re-injects the app, launches again and waits for the next screen. Keeping the two copies in step is fragile, and further tests will need the same restart. I want one shared way to restart the app in tests, so each test states only what it checks.

Today MainScreenTest clears AppPreferences.preferences and ServerConfig.token, then uses reflection on TelsaNixApplication's public "components" field to install a fresh lazyOf(new AppComponents(app)). It re-injects the app through AppUtils.getComponents(...).getAppGraph(), calls AppRunner.launch(), and settles until the launcher has a next started activity. LoginTest repeats the same steps, naming its launcher again instead of launcher. These are the only reasons either test imports kotlin.LazyKt, AppComponents, TelsaNixApplication, AppPreferences and AppUtils. MainScreenTest also needs ServerConfig only for this, though LoginTest still reads ServerConfig.token afterwards. The steps object already holds the app and settleUntil, so the natural home is a restart method on LoginSteps that returns the launcher activity.

The method should return the launcher, not the started intent. LoginTest asserts on the next started activity's class name, and MainScreenTest builds AuthorizedActivity from that intent. Both need to call getNextStartedActivity themselves, and the helper must only peek so it does not consume the intent. The order matters: the caches must be cleared before the new graph is injected, so stored preferences are reloaded instead of kept from memory. Afterwards, the existing assertions should still pass unchanged. LoginTest should still see AuthorizedActivity started with the same token restored, and MainScreenTest should still see the OSM map type after the restart.